The camera activity for identification photos has several local variables that only re-assign a property to itself under the same name, for example `val binding = binding` and the three `btnConfirmProgress2`, `tvConfirmBtn2`, `progressBar2` copies. They add noise and shadowing warnings without changing behaviour. These leftovers should go, so the code reads cleanly and behaves exactly as before.

In `showStepSuggestion`, `takePhoto` and `bindUI`, the first statement is `val binding = binding`. It copies the activity's binding into a local of the same name, and everything after it uses that local. The success-screen block does the same with `btnConfirmProgress2`, `tvConfirmBtn2` and `progressBar2` just before the `TimeUtils.setTimerStart` call. These copies probably existed to give a stable local reference, maybe for smart casts or for lambdas that capture it. If the underlying properties are non-null and are not reassigned while these methods run, the names resolve to the same objects without the copies. That still needs a check for `binding` and for the three view names.

I'll delete the copies rather than rename them, because renaming would keep redundant locals for no gain. The risk to check is whether any of these names is a nullable `var` or a getter that returns something new on each call. In that case the local was giving a smart cast or a fixed snapshot, and removing it would break compilation or change which instance the timer callback captures. There are no tests for this. A compile check is the real guard, and then a manual pass through the success countdown, the suggestion auto-slide, taking a photo and the first UI bind should confirm that nothing changed.